On the maintenance booking screen, the list of time slots for a dealer does not show what it should. Each row comes out without its time range, its discount, or the number of free bays. A slot with no bays left also does not look or act full. Users booking a service cannot tell which slots exist or which are still open. Each slot row should show its time window, "全价" or its discount in 折, and "剩余N个工位". Full slots should be disabled. The catalogue tests should check this on the screen a user sees, not only in the data behind it.

When `RepairUpkeepTimingActivity` parses the slot list, it fills each entry of `dataMapList2` with the server's own field names: `time_start`, `time_end`, `discount`, `stations` and `status`. The row that draws a slot is the shared one handled by `MaintainsInfoUtils.stationAdapterHandler`, and it reads other names: `timeStart`, `timeEnd`, `discountStr`, `stationStr` and `disabled`. Nothing on this screen supplies those, so each row has no text and nothing marks it disabled. The date entries in `dataMapList1` likewise have a raw `discount` but no ready-made `discountStr`.

I could make the shared handler read the server names instead, but other screens probably depend on it with their own keys, so I'd rather not touch it. A separate adapter just for this screen would duplicate the row. I'll keep the raw keys, since other code and the tests still read `status`, `id` and `date`. On top of them I'll add the derived keys the row expects. `timeStart` and `timeEnd` copy the raw times. `discountStr` becomes "全价" when the discount is exactly "10" and "<discount>折" otherwise. `stationStr` becomes "剩余<stations>个工位". `disabled` is the string form of whether `status` equals "0". The date entries get the same `discountStr` rule.

On edge cases: the checks compare with `"10"` and `"0"` as strings, so "10.0" or an empty string would show as "10.0折" or "折". That is only as good as the server data. I'm assuming `CommonUtils.optString` returns an empty string rather than null for a missing field, and that needs a look, because `.equals` on a null would throw. A slot whose status is anything other than "0" stays enabled.

In `CatalogueTest`, the legacy booking test checked `slots(h).dataMapList2.get(0).get("status")`. That only proves the parse and says nothing about what the user sees. I'll assert on the drawn rows with `rows(h, R.id.nlist)` instead. Before booking, the first slot should read "09:00-11:00\n" and "剩余1个工位". After booking and coming back through `FacilitatorListActivity`, it should read "剩余0个工位". Tapping that slot then has to leave us on `RepairUpkeepTimingActivity`. The test already ends that way, and it now fits with the row being disabled. The booking's `dateid` was pinned to the number 11. I'll read the first slot's `id` out of `dataMapList2` up front and compare it with `booking.getString("dateid")`. That ties the assertion to the slot that was actually tapped, not to a fixture constant.

The `loggedIn()` helper seeds the saved phone and password into the main preferences. It then launches `LoginActivity` and waits for the auto-login to reach `MainTabActivity`. Other test classes will need the same starting state, so it belongs on `Host` as `Host.loggedIn()`. I'll keep its explanation there: typing the login instead races the screen's own auto-login. Every call site here switches to it, and the `LoginActivity` and `Config` imports go with the helper. `Host` itself has to gain the method, and I should check whether any other test class still calls the old static.

The tests should pin down that the rows render the time window, the remaining-bay count before and after a booking, and that the booked `dateid` matches the tapped slot. I'd also like a check that a full-price slot reads "全价" while a discounted one shows its 折 value, if the fixtures offer both.